Every list page is still handed a document paging-source factory. It is threaded through ComponentHolder, SessionHolder and ScreenParams, even though the lists no longer take their paging from it. This makes each holder harder to construct and obscures where list data comes from. Constructing a holder or screen should only need the page type and whether folders are shown.

ComponentHolder takes a pagingSourceFactory parameter that defaults to ::DocumentPagingSource. It only forwards it as the first argument of ScreenParams when the child factory builds each folder page. SessionHolder passes its own factory up, and ScreenParams stores it. Elsewhere, the document list now builds its folder pager itself from InternalFoldersPagingSource, which is gated on withFolders. The view model's search results now hold PersonItem pages, and the search paging source goes away. So the factory appears to be a leftover parameter that nothing should consume. I could keep it and ignore it. That would only invite misuse and keep the PagingSource, DocumentRepository, TotalCountCallback and DocumentListParams imports in places that don't need them.

I'll delete it everywhere at once. The parameter goes from ComponentHolder and from SessionHolder's constructor and super call. The field goes from ScreenParams, whose KDoc also needs rewording. ScreenParams then becomes withFolders, the click callbacks, the folder name and onBack, still positional. Every other construction site of ScreenParams and SessionHolder needs a look, because positional arguments shift. The compile is the main check. A test should also confirm that a folder page still gets the folder's name and id and that back navigation still works.